The ad data class and the view classes make decisions based on a material's style type and interaction type, but they compare against bare numbers. Some of these are decimal (11, 13, 1, 2) and some are hex (0x00000002, 0x0000000b). A reader has to look up separately which layout or action each number means. These values already have names in the Mzsdk.MaterialMeta enums. The checks should refer to those names, so the intent is readable and every style check visibly uses the same definition. Behaviour must not change: the same styles stay closable, interstitial or banner, and keep the same default icon sizes.

Today the class keeps styleType and interactionType as plain ints and tests them against literals. The constructor forces closable to true for styles 11 and 13. defaultIconSize switches on 0x00000002, 0x00000006, 0x00000008 and 0x0000000A, returning 86×86, 36×36, 96×72 and 96×72, and 0×0 for anything else. The click path opens the ad for interaction type 1 and starts a download for type 2. isInterstitialStyle accepts 3, 0xb and 0xd, and isBannerStyle accepts 0xa and 8. One comment even notes that the numbers map to the enum's getNumber values. That is exactly the problem: the names exist, but nothing in the code uses them.

The view classes do the same thing. Their style checks compare against the same literals, while the banner, splash and interstitial error messages already call Mzsdk.MaterialMeta.StyleType.valueOf. I want one vocabulary everywhere. I'll use the enum's int constants: ONLY_IMAGE_VALUE, BANNER_IMAGE_VALUE, INTERSTITIAL_IMAGE_VALUE, ICON_TITLE_DESC_VALUE, TITLE_ICON_DESC_IMAGE_VALUE, LEFT_TITLE_RIGHT_ICON_VALUE and LEFT_ICON_RIGHT_TITLE_VALUE, plus InteractionType.SURFING_VALUE and DOWNLOAD_VALUE. I'll import the nested StyleType and InteractionType so the lines stay short.

I'm choosing the int constants over converting to the enum and switching on it for three reasons. First, styleType is stored as an int and getStyleType returns one. Second, the constants are compile-time ints, so they work as case labels in defaultIconSize. Third, converting first would add a null or unknown-value case for styles the enum doesn't know. Today such styles simply fall to the default branch or fail the comparisons, and I want to keep that exactly.

The main risk is mapping a name to the wrong number. From the enum, I expect SURFING to be 1 and DOWNLOAD to be 2. For styles I expect ICON_TITLE_DESC = 2, ONLY_IMAGE = 3, TITLE_ICON_DESC_IMAGE = 6, LEFT_TITLE_RIGHT_ICON = 8, LEFT_ICON_RIGHT_TITLE = 10, BANNER_IMAGE = 11 and INTERSTITIAL_IMAGE = 13. I'll check each one against the enum definition before relying on it. The old "maps to getNumber" comment becomes redundant, so I'll cut it down to "any other style gives 0 x 0". The prose comments that cite numbers, like "Styles 3, 11 and 13" and "Type 1 opens the ad", still describe the behaviour correctly, so they can stay. In the views I apply the same substitution to SingleAdView's layout switch and to the banner, splash and interstitial guards. Any other spot still using raw numbers needs a look.

A test should pin down that nothing moved. For each style number, the closable flag, isInterstitialStyle, isBannerStyle and defaultIconSize should give the same results as before, and an unlisted style should still give 0×0 and false. Interaction types 1 and 2 should still route to handle and startDownload respectively, while other types should still skip the action but keep the exposure and click tracking.